In the Excel export, numeric cells show the wrong number of decimals. Every right-aligned cell shares one style, and setting a digit format for one cell changes it for all of them, so a whole sheet ends up with whatever format was applied last. Each numeric cell should keep its own decimal count while the others stay as they are. Separately, sheet creation can fail or clash: names containing ':', '*', '[' or ']' are not valid sheet names, and names that become identical after cleanup or truncation to 31 characters should still give distinct sheets.

Right now `setDigitCellStyle` takes the style the cell already holds (`ret`) and calls `setDataFormat` on it directly. In the data loop the cell has just been given `csRight`, so the format is written into `csRight` itself, and every right-aligned cell in the workbook shares that object. Whichever digit count comes last wins for all of them. The result rows are worse: they call `setDigitCellStyle` first and assign `csRight` afterwards, so the per-cell format is thrown away and the cell simply shows whatever `csRight` last received. The comments in the code describe this shared behaviour, so it is a known effect, not an accident of reading.

I want the number format to belong to the cell, not to a shared style. One option is to clone `csRight` into a new style for every numeric cell. That would produce a style per cell, and workbooks have a limited number of styles, so large reports could hit it. Another option is to build five right-aligned styles up front, one per digit count. That works, but it ties the method to `csRight` only. `CellUtil.setCellStyleProperty` is the better fit. It looks for an existing workbook style that matches the cell's current one apart from the changed property, and only creates one when none exists. Styles stay de-duplicated and the rest of the cell's styling is preserved. So each `case` sets `DATA_FORMAT` through it, and the method returns `cell.getCellStyle()` rather than `ret`, because the cell may now hold a different style object. Digit counts outside 0 to 4 still leave the format as it is.

Because the format no longer lives in `csRight`, the order of calls matters. In the result row and the "Summe gesamt" cell, `csRight` must be assigned before `setDigitCellStyle`, not after, or the later assignment would wipe out the format. Non-numeric results still get `csRight`, which matches what they end up with today. I also need to update the comments that describe the old sharing.

For sheet names, `getValidSheetName` already replaces several characters and cuts the result to 31. It misses ':', '*', '[' and ']', which Excel also rejects, so I'm adding replacements for those. The uniqueness check `checkName` works on the raw name. Two names that differ only in replaced characters, or only after character 31, can still map to the same sheet name. Before calling `getOrCreateSheet` I'm looping while `workbook.getSheetIndex(sheetName)` finds a match, appending `_1`, `_2` and so on. Each time I cut the cleaned base name so the base plus the suffix still fits in 31 characters, and I rebuild from the base name rather than stacking suffixes.

One thing still needs a look: how `getOrCreateSheet` behaves when a sheet already exists at `sheetIndex`. If it reuses an existing sheet from an earlier pass, the new loop could see that sheet's own name as taken and rename it. I want to confirm that each pass starts from an empty workbook, or else that the index-based reuse never collides with this check.

Tests should cover these cases. Two numeric cells in the same sheet with different digit counts keep their own formats after both are written, and `csRight`'s format is unchanged. A result cell keeps its digit format instead of `csRight`'s. A digit count of 5 leaves the format alone. A name containing ':' or brackets produces a valid sheet. Two long names that share their first 31 characters produce distinct sheets, with the suffixed name at most 31 characters long.